The siren parameter screen no longer builds against the updated reply model, where the siren volume and duration are probably no longer plain integers. The screen should still restore the camera's current volume and duration into its two sliders and remembered values, so users see the real settings.

Right now the observer for the siren parameters assigns `it.volume` and `it.duration` straight into `mCurrentVolume` and `mCurrentDuration`. It also sets them as the `progress` of the `sbSirenVolume` and `sbSirenDuration` SignSeekBars, right after `updateStatus()`. Several related screens are being adjusted to changed shared APIs. Here the reply fields are probably now a different numeric type, so the direct Int assignments stop compiling. The cached fields and the slider progress both expect an Int, so the simplest fix is to convert each value with `toInt()` at the point of use. Changing the fields or the seekbar API to the new type would ripple through the rest of the fragment.

One edge case needs a look. If the new type is a narrow or signed one, such as a byte, values above its positive range could turn negative after conversion. I should check the range the device actually reports. A test should confirm that a reply with a known volume and duration sets both the remembered values and the slider positions to exactly those numbers.